The smart-charging helper is named ChargeUtil2, a name that says nothing about what it does and is easy to confuse with ChargeUtil, which handles the charge report. Every caller should refer to it under a name that says it controls the smart charging feature. Behaviour must stay exactly as it is.

The class ChargeUtil2 in com.mellador.charger.util owns the smart-charging state through isEnabled, enable and disable. It also supplies the getMinScreenHeight and getMinSdkVersion thresholds and handlePowerConnected. In PowerReceiver, if the screen height is at least the minimum, it checks isEnabled. When enabled, it drives ActivityFastChargeS on connect and disconnect. When disabled, on power connected it calls handlePowerConnected. Sitting beside ChargeUtil, the numeric suffix hides which class is responsible for what, and the settings screen, main screen and result screens all call into it. The fix is a pure rename to SmartChargingUtil, which matches the "smart charging" wording already used in ActivitySettings and ActivitySplash.

I rename the class, not merge it into ChargeUtil, because the two have separate roles and merging would change structure. Each import and call site changes from ChargeUtil2 to SmartChargingUtil, and so does each comment that names the class, as in ActivityChargeReport and ActivitySettings. Nothing else moves: the conditions, comparisons and call order stay as they are. The remaining references in other files still need a look, since every one has to be updated for the build to compile. Any manifest or reflective reference to the old name also needs checking. No new behaviour needs testing. A build plus a quick charger connect and disconnect check with smart charging on and off should be enough.